After a phone login, the account-choice list lets the player edit an account's note. When the server refuses the edit, the list can still end up showing the new note, which misleads the player. The note should stay as it was, with the failure reported. Also, if the server is gone when the player starts that account, the player should land back on the login dialog rather than getting stuck.

In the phone-login flow, the account-choice rows carry a note next to each account. Tapping it opens EditNoteDialog. The concern is probably that the row's note gets updated before the server answers, or no matter what it answers. A refused edit must leave the row's text as it was, after the "备注修改失败" toast and after the dialog is closed. A second concern is the start button on the same row. With the server stopped, it should show "连接出错..." and return to LoginDialog. It should not leave the choice screen hanging or open an empty game session. I will check how the choice dialog handles both answers before deciding where the note update belongs, but it probably belongs only in the success path.

The test uses SyModule.refuseNotes to have the stub server refuse the note. It logs in by phone, reads the note on the "phoneuser02" row, and submits "小号". It waits for the failure toast, closes the dialog, and asserts the row's note is unchanged. Then it stops StubServer, taps start on that row, waits for the connection-error toast, and requires that LoginDialog is shown again.